The Zoom dialog fragment calls InternetHelper.getNetworkType as though it were a plain static function. Under the way InternetHelper is now exposed, that call no longer resolves, so the fragment fails to build. Joining a live session from the dialog must keep reporting the network type.

ZoomDialogBaseFragment calls viewModel.joinLiveSession from three places: two callbacks that use zoomSession?.id, and a path that sends id ?: "". Each call passes InternetHelper.getNetworkType(requireContext()) as the network argument. The sibling code in ZoomBaseFragment and ZoomActivity is moving to InternetHelper.INSTANCE.getNetworkType, which suggests the helper is now reached through its INSTANCE singleton member. The bare calls here would then no longer compile. I could add a static forwarding function on the helper instead, but that means editing shared code. Following the same INSTANCE form the other Zoom files use keeps them consistent.

Only the receiver changes. The context passed stays requireContext(), and the arguments, their order, the id fallbacks and the null-safe let guards all stay the same. A test should confirm that each of the three join paths still hands the helper's network type to joinLiveSession. It should also cover the case where a null id becomes an empty string.